The purchase flow behind the Buy button is very hard to read. Results, error constants and logging use short, unclear names (a result type with a field called `a`, error constants labelled with single letters, a logger method `f`), so nobody can tell which outcome each failure reports. We want the billing code to use descriptive names for the result type, its response code, the shared error results and the warning log, across every billing handler. Messages and the order of checks should stay the same, and each failure should report an outcome whose meaning is clear from its name.

The click handler builds purchase parameters, checks what the billing client supports, asks the service for a buy intent and launches the purchase screen. Its exits are labelled blocks. `break failure` reports whatever result was picked just before it. `break disconnected`, or a client whose `a()` is false, reports the single constant `z1.l_2.l`. A nonzero service code builds a fresh `z1.d_2`, stores the code in field `a`, passes it to `billingClient.f` and returns. A launched purchase screen returns without reporting anything. The logic is fine. The problem is that every outcome has an opaque name: `z1.l_2.n`, `.g`, `.o`, `.h`, `.m`, `.k`, `.l`, and warnings go through `m3.a_2.f`.

I plan to introduce readable names and use them here and in the other billing handlers. The result type becomes `BillingResult` with a `responseCode` field. The shared results go into `BillingErrors`, and warnings go through `BillingLog.warn`. The acknowledgement callback, the connection listeners and the SKU details callback all read `responseCode`, so the type and field names have to match in every place at once. Otherwise the project will not compile. I am also renaming the acknowledgement handler to `onAcknowledgePurchaseResponse`, and its `coinPrefs.a` call becomes `showMessage`, so any caller of the old names needs to be checked.

The alternative the code suggests is to keep the letter constants and add comments next to each one. That fixes nothing at the other call sites and leaves `result.a` meaningless everywhere. Naming the type and its constants once fixes every reader.

The main judgment is in the mapping. I report the four capability checks as `featureNotSupported`: subscriptions without flag `h`, extra buy-intent params without `j`, multi-item purchases without `o`, and an offer id token without `m`. The timeout/cancellation catch becomes `serviceTimeout`. The generic exception path and a client whose `a()` is false become `serviceDisconnected`. The unused `okResult` local becomes `BillingErrors.ok`. Today those four checks use four distinct constants, so I will only know whether reporting all four the same way loses anything after I look at what `z1.l_2` held and whether any listener of `billingClient.f` tells them apart. If something does rely on the difference, it needs a look before the merge. The comments that name `z1.l_2.l` and result `h` must be reworded to match.

Some things must stay the same. Every log message text stays identical, including the oddly worded "Time out while launching billing flow: ; for sku:". The check order stays the same, so a subs SKU on a client without `h` still stops before the extra-params check. A nonzero service code still returns immediately with exactly that code and skips the shared report. A successful launch still reports nothing through `f`.

A test should cover each exit with a fake client. A subs SKU without `h`, extra params without `j`, more than one SKU without `o`, and an offer token without `m` should each produce exactly one `f` call carrying the feature-not-supported result. A timeout should give `serviceTimeout`, and any other exception or an `a()` of false should give `serviceDisconnected`. A service code such as 7 should arrive with `responseCode` 7 and only one `f` call. A successful launch should start the proxy activity and make no `f` call.